The login screen's activity is hard to read and maintain. It jumps to the welcome page with a bare page number and opens the email dialog with a hard-coded task string, even though the class has named values for both. It casts database lookups that are already typed, and it keeps a local that is used once. Its names mislead: a variable called "scheme" actually holds a deep-link URL, and listener parameters are named i, v, i2 and s1. I want this tidied up so the code says what it means, with no change in behaviour.

This activity sets up the onboarding ViewPager, handles deep links into the profile screen, registers or logs in the member, and drives auto-scrolling of the boarding pages. Functionally it works. The trouble is that several spots hide their intent. When the user has been here before, the pager jumps with `setCurrentItem(4)`, and nothing at that call says that 4 is the welcome page. In the Facebook-email branch, `showEmailDialog("login_backend.register")` passes a raw string where a named task value belongs.

My plan is to use the class's own names there: `WELCOME_INDEX` for the page jump and `TASK_REGISTER` for the dialog task. Before relying on them I need to check that both are declared in this class and hold exactly 4 and "login_backend.register". If either differs, a returning user would land on the wrong page, or the email dialog would dispatch a different task. Only the `setCurrentItem` call changes. I am leaving `setOffscreenPageLimit(4)` alone, because that is a cache size and not a page index, even though the number happens to match.

The deep-link handling reads the `url` query parameter into a variable named `scheme`, then passes it on as the `other_url` extra. That name is simply wrong, since the scheme is a different part of the URI. I will rename it `otherUrl` so it matches the extra key it feeds. The check stays the same: the page and URL extras are added only when both `page` and the URL are non-null and non-empty. `page` still comes from `data.getHost()`.

The casts on `MemberTable.findById(MemberTable.class, 1)` and on `Select.from(MemberTable.class)...first()` appear twice around member handling and once in the logout/response path. They are noise if those methods are generic in the class argument, which they probably are, given how they are called. I will drop the casts and let the compiler confirm the return types. If it rejects them, the library returns a raw type and the casts have to stay. The `FragmentManager fm` local is used exactly once to build `BoardingAdapter`, so I will inline `getSupportFragmentManager()` and drop the import, which nothing else in the file should need. It is worth a quick compile to be sure.

The listener overrides come next. `onPageScrolled(int i, float v, int i2)` becomes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged(int i)` becomes `state`. The OneSignal callback's `s1` becomes `registrationId`. Renaming parameters does not affect the override contract. In `onPageScrollStateChanged` I must update every use of the old name, both in the DRAGGING-to-SETTLING comparison that calls `stopAutoScroll()` and in the assignment to `lastScrollState`, so the auto-scroll stop logic behaves exactly as before.

Since nothing here should change behaviour, tests should check that it didn't. A returning user (not first-time) should land on the same pager item as before, and a first-time user should still start at the beginning. A deep link with both host and `url` should put `page` and `other_url` on the profile intent, and one missing either should not. A Facebook-domain email should still open the email dialog with the same task identifier. A drag that settles should still stop auto-scroll. The member lookup should still show the banned message when no row matches both `mid` and `device_id`.